Several fields and parameters in the SDK runtime have names that misdescribe what they hold. The queue of calls deferred until the manager exists is called an event dispatcher, and the offline-mode flag is called cache settings. Rename them so that readers and maintainers aren't misled.

Right now PreviewController holds a PendingEvents under the name eventDispatcher, and it gets it through the constructor. In Apptimize, that same static object is what collects calls while manager is still null. flushPendingEvents later takes them all and runs them. Nothing in it dispatches anything; it is a buffer of deferred Runnables. So I want the name to say it holds pending calls. In the same way, Apptimize's cacheSettings holds the result of ApptimizeManager.isOfflineMode, so it should be offlineMode. useDefaultSink should ask cacheConfig.isOffline rather than isDisabled. That last one probably also needs the method name on CacheConfig to change, and I still need to check that class.

This is a rename only, with no change in behaviour. I keep the PendingEvents type and the order of constructor parameters as they are. The field, the constructor parameter, the RuntimeFactory.create parameter and the static in Apptimize all have to change together. I also need to find any other code that reaches the package-private field by name. The existing tests should pass without changes, apart from any that refer to the old names.